The extras-producer and factory-provider lambdas get their ViewModelStoreOwner through a synthetic accessor, FragmentViewModelLazyKt._access$viewModels$lambda_1, which other code has no business depending on. They should read the owner straight from their own lazy delegate, with behaviour unchanged.

In ExtrasProducerFallback's invoke, when the optional producer is absent or returns null, the owner is fetched by passing this.ownerDelegate to FragmentViewModelLazyKt._access$viewModels$lambda_1. The name is unclear. It probably only unwraps the lazy, so the lambda depends on an accessor inside another class instead of on the delegate it already holds. I will call getValue() on ownerDelegate and cast the result to androidx.lifecycle.ViewModelStoreOwner. The owner is still resolved only when invoke runs. The HasDefaultViewModelProviderFactory check and the CreationExtras.Empty fallback stay as they are.

The same accessor call appears in the sibling ExtrasProducer* and FactoryProvider* classes and in FactoryFromOwnerOrFragment, so I will change them all in the same way. Other remaining callers and the accessor itself still need a look. A test should check that a supplied extras producer wins. It should also check that an owner without a default factory yields CreationExtras.Empty, and that the delegate is not forced until invoke.